The view lookups in RealNameDialog and across the other dialogs and login fragments use redundant explicit casts on findViewById results. This makes them noisy and triggers lint warnings. The code should read cleanly and carry no unneeded casts, with unchanged behaviour.

In RealNameDialog.initView, each field (edit_realname_name, et_realname_idcard, layout_realname_submit) is assigned from findViewById(Helper.getResId(mActivity, ...)) with an explicit EditText or LinearLayout cast. Since findViewById on Dialog is generic and infers its return type from the assignment target, these casts add nothing. That assumes the project compiles against API 26 or newer, which I should confirm in the build config. I am dropping the casts rather than wrapping the lookups in a helper, because the plain call already expresses what I want. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment.

This is part of a wider cleanup. The sibling dialogs and fragments get the same treatment, along with small tidy-ups such as passing this instead of Outer.this, and renaming Validation to validation in RealNameFragment. Any callers of that method need to follow the rename. No behaviour changes, so there is nothing new to test, and compiling is the main check.